Item sizes come out wrong whenever the plan is not exactly 2560 pixels wide. The factory assumes that width when it turns an item's configured size into plan pixels. Items should scale to the plan they are actually placed on, so furniture matches the drawn walls.

When ItemFactory builds an Item, it computes a multiplier as the fixed value 2560 divided by Plan.getInstance().realWorldWidth. It then scales the configured width from ItemInfo by that multiplier. This is only correct if the plan really is 2560 pixels wide. Any other plan size gives items that are too large or too small compared with the walls. The Plan already knows its own width, so I will take planWidth from the same instance. I could instead keep a shared constant, but a second copy of the number could drift away from the plan again.

I need to check the types of planWidth and realWorldWidth. If both are integers, the division truncates before it is stored as a float. The comment's example (2560 over 1280 gives 2) also needs updating so it names planWidth. A test should place an item through the picker and check that its width times the view coefficient comes out as expected. The table checked in the items test is a good case.